The cake design dialog no longer builds against the current shared UI helpers. Its rounded-corner call and its bottom-button click hookup use arguments those helpers probably no longer accept. It should compile again and look and behave exactly as before: all four corners rounded at radius 15, and the bottom button running the same action.

In `onViewCreated`, `ValbeFenDialogFragment` calls `setRoundedCorner(15, isBottomOnly = false)` on the container. Other dialogs call the same helper with `bottomOnly = false` or with `cornerRadius`/`hasShadow`. That mix of names suggests the helper now has one signature, probably a radius with defaults. So I drop the named flag and pass only 15. I still need to check that the default rounds every corner, not only the bottom ones. Otherwise the dialog's look changes quietly.

In `onAfterShow`, `setOnClickAction` gets an `ActionLambda(16, this)` object directly. It probably now expects a plain Kotlin function. I wrap the call in a lambda that calls `invoke()`. This matches how the sibling dialogs are being updated. A `::invoke` reference, as the cart screen uses, would also work, but consistency with the other dialogs matters more.

A test should check three things:
- the fragment compiles;
- the container has all corners rounded;
- tapping the bottom button still fires action 16 once.

The disabled-while-unset logic for the button should stay untouched.